Converting a media file for HTML5 audio breaks when the input or output path contains spaces or other shell-sensitive characters, and a failed conversion is not clearly reported to the caller. Conversion should work for any valid path. When ffmpeg fails, the caller should get an IOException that includes ffmpeg's own error output, so problems can be diagnosed.

Right now convertForHtml5Audio builds a single command string from the ffmpeg path, getPath() and outputPath and passes it to Shell.commandCall. A path with a space probably gets split into separate arguments, so ffmpeg sees the wrong input or output. Whether that helper checks the exit status still needs a look. From the caller's side, a failed conversion does not reliably show up as an error. I could add quoting around the paths, but quoting inside one string is fragile with embedded quotes. A ProcessBuilder with one argument per element avoids any splitting. The ffmpeg.path property then becomes the executable itself, so a value that carries extra arguments would no longer work. That seems acceptable.

I merge stderr into stdout and read the stream fully before waitFor. That way a chatty ffmpeg cannot block on a full pipe, and the text can go into the exception when the exit code is not zero. The method already declares IOException, so on interruption I restore the interrupt flag and wrap the InterruptedException in an IOException. The Shell import then goes away. Tests should cover a path with spaces that converts correctly, and a missing input file that raises an IOException carrying ffmpeg's message.